The report row classes for synchronizer audits, failure audits and table audits each carry their own copy of the same sorting code. Each copies the rows, leaves the order alone when no sort column is given, sorts by the chosen column, flips the order for descending, and puts nulls first. I want that logic in one shared place so the three classes stay consistent and future fixes land once. Sorting results must not change.

Right now `SynchronizerAuditRow.sort` copies the input with `Arrays.copyOf` and returns the copy untouched if `sortType` is null. Otherwise it runs `Arrays.sort` with an anonymous comparator that stores a per-column result and negates it when `sortOrder` is `Descending`. A private `compareValues` puts a null before any non-null value. The failure-audit and table-audit rows repeat this nearly line for line. The table row differs only in its column logic: a numeric `rowCount` comparison and a case-insensitive `tableName` comparison. I'll move the copy, the null-comparator shortcut and the direction handling into one package-private helper, along with the shared `compareValues`. Each row class then only supplies a comparator that returns its column comparison directly.

For descending order I'll wrap the comparator with `Collections.reverseOrder` instead of negating the result. Negation breaks if a `compareTo` ever returns `Integer.MIN_VALUE`, and swapping the arguments avoids that while giving the same order otherwise. Equal rows should keep their input order in both directions, since the object sort is stable, and nulls end up last when descending, as they do today. Passing a null comparator when `sortType` is null keeps the "copy, don't reorder" behaviour.

Tests should check four things: a null sort type returns a distinct array in the original order, the input array is never changed, each column sorts correctly in both directions, and nulls come first ascending and last descending.